The sale-product detail screen and its sibling sale screens are full of redundant casts: map lookups on saleProductInfo are cast to Object before being passed to date and percent formatters, and a literal zero is cast to float in the comparison that guards the pay button. These casts add noise, trigger IDE warnings, and make readers wonder whether an overload is being chosen on purpose. The wanted outcome is the same screen behaviour, with the unnecessary casts gone and the code reading naturally.

In SM_SaleProDetActivity, the detail fields are filled from bCacheBean.saleProductInfo. The exYield value goes through MarketUtils.formatPercent, and intSDate, endDate and transFerendDate go through DateUtil.formatCompactDate with "yyyy-MM-dd". Each of these lookups is cast to Object first. The payMoney handler parses avlCntText as a float and compares it with (float) 0. In the comparison, Java widens the int 0 to float by itself, so that cast changes nothing. I can drop it without any change in behaviour, and the "可售卖份额为0万份" toast still fires for zero or less.

The Object casts are the only part that needs care. If formatCompactDate or formatPercent has an overload taking String as well as one taking Object, removing the cast moves the call to the String overload. The other lookups in this method, such as the proName and proId text, are used directly as strings, so the map values are probably Strings already. Before dropping the casts I still need to look at the signatures in DateUtil and MarketUtils. Either there is only an Object-taking version, or any String overload formats the same way. Otherwise the displayed dates or the yield percentage could change, for example on null or empty values.

The same cleanup goes through the sibling activities: the saled-order detail, sale confirm and pay screens. There it also covers (String) casts on getUserInfo() lookups, and in the pay screen an int cast on lp.width, which is already an int expression. A sensible check is to render the detail screen with a known product map and compare the results. The formatted yield, the start, end and transfer-end dates should read as yyyy-MM-dd, and the zero-quantity pay path should still show the toast. Empty or missing date values should produce the same output as before.